The Getting Started browser code spells out the same strings and magic numbers in several classes: the populated template cache file name, the content and RTL content directory names, the cache file charset, the preference and desktop-node key names, and the 0 and 1 values used for the initial tab. If any copy drifts, one class writes or deletes a cache file, or a setting, that another class never reads. I want each shared value defined once, used everywhere by name, and behaviour left exactly as it is today.

StartedPageTemplateHandler builds the populated template path from _dataPath plus the literal "populatedTemplate.txt" in two places. getStaticCache reads it, and the writer further down saves it. The writer rewrites PATH_MARK and PATH_MARK_2 to getAbsolutePath() plus "content" or "content_rtl" and a "/" separator. It writes the file with an OutputStreamWriter in "UTF-8", and the method that reads it back opens an InputStreamReader in the same literal charset. After writing, it stores _absPath under "LastUpdateStatic". The initial tab comes from the desktop node key "DISCOVER_INITIAL_TAB" with a default of 0, or is set to 0 when there is no desktop node. getInitialTab then treats 0 as "unset", falls back to the "LastForegroundTab" preference, and finally to 1.

The problem is duplication across classes, not a wrong result. BrowserContent deletes the same populated template file by name and reads "DISCOVER_INITIAL_TAB" with a default of 1. It also compares "LastForegroundTab" against the current tab. BrowserContentGenerator hardcodes "content" and the template temp file. All of them have to agree for the cache logic to work, and nothing enforces that today. The comment in the writer already says the charset is chosen to match the reader, and that link lives only in a comment.

I'll route everything through the package's BrowserConstant class: POPULATED_TEMPLATE, DIR, DIR_RTL, CACHE_FILE_CHARSET, PROP_BUILDUPDATE, INI_INITIAL_TAB_BY_POLICY, INITIAL_TAB_NONE and INITIAL_TAB_MIN. The last-session tab preference key comes from preferences.Constants.PREF_INITIAL_TAB_LAST_SESSION, because it is a user preference rather than a browser detail. I prefer this to adding private constants inside each class, which is the pattern the class's existing PATH_MARK fields suggest. Per-class constants would still leave BrowserContent and the handler holding separate copies of the file name and key names. For the separator I'll use URL_DELIMITER, which the class can probably already reach; I need to confirm it resolves to "/".

The real risk is changing persisted names. Users already have a populated template file on disk, a value stored under "LastUpdateStatic", a "LastForegroundTab" preference, and "DISCOVER_INITIAL_TAB" and "DISCOVER_LANGUAGE" keys on the desktop node. Each constant must hold exactly the old string. Otherwise stale caches are never deleted, and stored settings are silently ignored after an upgrade. I still need to check that PROP_BUILDUPDATE and PREF_INITIAL_TAB_LAST_SESSION carry the old literal values. INITIAL_TAB_NONE must be 0 and INITIAL_TAB_MIN must be 1. Then the handler's default of 0 and the getInitialTab fallback to 1 stay as they are, and so does BrowserContent's default of 1 with its special case for 0. The charset must stay UTF-8 on both the read and write paths, or the cache reads back garbled text on the next call.

The same substitution applies in BrowserContent. That covers the template and content-cache deletion, the RTL directory and temp file passed to contentGenerator, the "UserInterface" and "DISCOVER_LANGUAGE" keys, and the initial-tab check. It also applies in BrowserContentGenerator's DIR and TMPFILE fields, so all three classes share one source.

A test should pin down that behaviour does not change. Writing the static cache and reading it back through the loader should round-trip non-ASCII text unchanged. The cache file should land at _dataPath plus the same file name as before, and BrowserContent should delete that same file. getInitialTab should return the stored last-session tab when the policy value is 0, and 1 when neither the policy nor the preference is set. The stored absolute path should appear under the same preference key that existing installs already use.